The generated binding classes use a nonstandard full-invalidate method name and have no generic way to set a variable by id. Callers such as generic adapters that expect the usual data-binding API cannot drive these bindings. Every binding should expose that expected API.

Right now LunarCalendarBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L, which is the only flag this binding has, and then requests a rebind. The class offers no override of setVariable(int, Object). Code that works against the base ViewDataBinding probably expects invalidateAll and setVariable, so shared code can't treat this binding like the others. I'm renaming markAllDirty to invalidateAll and calling it under that name from the constructor. I'm keeping the behaviour the same instead of adding an alias, because the other bindings in the project are getting the same rename and there should be one name everywhere.

LunarCalendarBinding has no layout variables, so its setVariable just returns false for every id. Bindings that do have a variable, such as WeatherItemBinding with id 3 or NotifyBinding with 13, accept their own id, call the typed setter, and return true. Any remaining callers of markAllDirty across the project still need a look. A test should check that setVariable returns false for any id here, and that invalidateAll leaves hasPendingBindings true.